The intelligence module keeps its own test-record detail model for the per-question results it shows on the test result screen. The shared core module also has a sqlite mode package that describes the same kind of record. Because of this, the results screen, its presenter, the view contract and the data layer all depend on a module-private type that duplicates a shared one, and word details are duplicated in the same way. The test-result flow should use the shared core models throughout, so there is a single definition of a test detail record. Paging and display behaviour must not change.

Today TestResultPresenter works entirely in terms of the module-local TestDetail from com.zaldenix.module.intelligence.data.mode. getDetailByPage asks DataManager.getTestDetails for one page of size IntelManager.fetchResultPageSize. If the page comes back shorter than that size, the chain ends. If the page is full, the method recursively fetches startPageNumber + 1 and zips the two results, appending later pages onto the current list in place so the server's order is kept. The grouped result is then delivered as a SparseArray<List<TestDetail>> to the view through onTestDetailLoaded. A second subscription consumes a plain List<TestDetail>.

The need comes from the duplication. The core module's sqlite mode package has TestResultDetail and WordDetail, and the intelligence module should use those instead of keeping its own parallel classes. I am swapping the type and leaving the behaviour alone. Nothing in the paging logic depends on which class holds the rows, so the presenter changes are purely in generic signatures: the Consumer types, the flatMap Function, the recursive Single return type and the zip BiFunction.

I considered leaving the presenter on TestDetail and converting at the DataManager boundary. That would keep the duplicate class alive and add a mapping step for no gain. The type flows straight through the chain from DataManager.getTestDetails to the view, so the cleanest approach is to change it at every point in one step. The new LearnResultPresenter uses lambdas and a shorter recursive fetch, and rewriting this presenter the same way is tempting. I'm keeping this edit to the type rename so that the paging semantics stay exactly as they are.

Several other places have to move with it. The TestResultMvpView signature of onTestDetailLoaded changes. TestResultActivity changes its mDetailsMap field and the override. DataManager changes the return type of getTestDetails, and the parser in DaxueResponse has to produce List<TestResultDetail>. The core WordDetail has a String frequent field rather than an int updateTimes, so the word-detail parsing in DataManager must read updatetimes_i as a string into frequent. Anything that displays that value probably needs a look too, since it now gets a String instead of an int. I also need to check that the core TestResultDetail has the fields the Gson parsing and the result adapter expect; any renamed field would quietly come back null.

A test should fix the paging contract against a fake DataManager. A short first page returns only that page. Full pages followed by a short one are concatenated in server order. When the total is an exact multiple of the page size, one extra request is made and returns the final empty page, and the result is still correct. A parsing test should confirm that a getTestRecordDetail response fills TestResultDetail fields, and that the word-detail parse puts the updatetimes value into frequent.